The interstitial ad field in the main screen is called PrivateInter, and in the skin screen it is called adidter. These unclear, inconsistent names make the ad logic harder to read. Both fields should share one clear, conventional name, and the tests that reach into them should keep passing.

MainActivity holds its loaded InterstitialAd in a private field named PrivateInter. MainActivitySkin holds the same kind of object in adidter. Both classes use the field the same way. They assign it in onAdLoaded, null it on dismissal, on failure to show and on failure to load, and check it before calling show. The names are unclear and don't match each other, so the shared pattern is hard to see. I'm renaming both to mInterstitialAd, the name the AdMob sample comments already imply. Behaviour stays the same; only the identifier and one comment that mentions it change.

The tests read and write these private fields by name through field and setField, so the string literals in BrowseTest and SkinScreenTest have to change too. Otherwise they fail at runtime rather than at compile time. BrowseTest should still check three things: a new ad object appears after the third tap, the skin opens at once when the field is null, and a reload fills the field again.